Taking a new profile photo with the camera in the edit-profile screen fails on newer Android versions. The photo is handed to the camera app as a raw file:// path, which the system rejects. Users should be able to take a photo, crop it and save it as their profile picture.

Right now EditProfileActivity builds a temp file, tmp_ plus the current millis plus .jpg, in external storage. It passes Uri.fromFile(pic) as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent that goes into the chooser. On recent Android, handing a file:// URI to another app throws FileUriExposedException, so the "Take Photo" option breaks. The gallery path isn't affected because it never hands out our file. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". AddFeedActivity and AddDocumentActivity do the same, so all three stay consistent. The manifest needs a provider declared with that authority, and its paths XML has to cover the external storage root, because that is where pic lives. I still need to check that the provider and paths resource exist.

The crop step probably reads the capture back through pic or its URI. That read should still work, but I'll confirm it. I also need to confirm the camera app gets write permission on the content URI. The test should take the Take Photo branch. It should assert that EXTRA_OUTPUT has the content scheme, write an image through the content resolver to that URI, and then drive the crop result. That pins down that the camera can actually write where we told it.